The project-list row binder still converts dp to pixels through the old `UIUtils.dp2px` helper, while the rest of the app is moving to a single shared helper class. This leaves duplicate conversion helpers across the codebase. The wanted outcome: the wallet row and the plain-project row in the list get their drawable padding from the shared helper. Spacing and appearance stay unchanged.

In `ProjectUtils`, the wallet branch sets the name's compound drawable padding to 5dp with `UIUtils.dp2px(parent.getContext(), 5f)`. The plain-project branch clears the padding with the same call at 0f. Other places that depended on `UIUtils` are moving to the `ToastUtil` class in the `unnamed` package and its `dpToPx(Context, float)` method. These include `HelpPopupWindow` and `ProjectListAdapter`, and `ProjectListAdapter` constructs `ProjectUtils`. Because `ProjectUtils` is bound for every recycled row, it has to follow the same helper. Otherwise the list would mix two conversion paths, and `UIUtils` could not be retired. I keep the call shape the same: same context, same float values. I only swap the owner and import `unnamed.ToastUtil`. I'm not changing the 0f call to a plain 0. That might look tidier, but keeping the same conversion avoids any behaviour question.

What still needs checking is whether `UIUtils` is still imported or used elsewhere in this file. I also need to check that `dpToPx` rounds the same way `dp2px` did, so 5dp produces the same pixel count. A test should bind a wallet row and a plain-project row, then assert that the drawable padding equals the 5dp conversion in the first case and zero in the second. It should also cover a recycled view that switches between the two branches.